The settings screen's response handling and click handling are hard to read. The two JSON parses, for the logout response and the real-name auth info, wrap the parser's result in casts to LogoutModel and RealNameAuthBean that add nothing. The intents for the privacy agreement and the contract-entity list are named intent2 and intent3, which say nothing about where they lead. This is part of a wider tidy-up of the auth and settings screens. The aim is clearer, consistent code with no change in behaviour: the same screens open with the same extras, and responses are parsed the same way.

In getDataSuccess, the "/v1/logout" branch and the real-name branch each call JsonParser.getInstance().parserJson(response, X.class) and then cast the result to LogoutModel or RealNameAuthBean. Elsewhere, for example the cardFrontPic handling in the service-auth step-one screen, the same call is assigned to a typed variable with no cast. So parserJson probably already returns the requested type, which makes these casts noise. Dropping them does not change what is parsed. A parse failure still throws JSONException into the existing catch, which shows "未认证", and a response with no content shows the same text. Logout still counts as successful only when the code is "0". I still need to confirm that parserJson's signature really is generic. If it returns Object, removing the cast will not compile.

In the click handler, the privacy and contract-entity cases build intents named intent2 and intent3, while the nearby register case already uses intentRPrivacy. I am renaming them intentPrivacy and intentAccountList so each case reads on its own. Because the cases share one scope in the switch block, the new names must differ from every other case's locals. The targets and extras stay as they are: RegisterProtocolActivity with htmlUrl set to Constant.PROTOCOL_PRIVACY and extra_params_title set to "隐私协议", and AccountInfoListActivity with no extras.

The same tidy-up covers the related auth screens. There I remove the same casts, give generic locals clearer names, and replace the literal 1000 request code for image preview with a named value. Nothing here changes behaviour, so a test should check that it stays the same. Logout with code "0" and with any other code should behave as before. The real-name status text should be unchanged for content present, content absent and malformed JSON. Tapping ll_yinsi_us and ll_htzt should open the same activities with the same extras.